Several composable bodies store the result of the composer's current-composition-locals call (composer.p() and similar) in a variable typed ColorHolder. That call returns a map of composition locals, not a color holder. The declared type should match what is actually returned, so the code compiles and reads truthfully.

In IconPairContent, right after folding the 64-bit key into compositeKeyHash, the code calls composer.p() and assigns the result to colorHolder, declared as ColorHolder. From its position in the node-emitting sequence, before the modifier is materialized and the node constructor is picked up, this call probably returns the current composition-local map. That map is later attached to the emitted node, so ColorHolder is the wrong type for it. The same pattern appears in many other composables: EnumItemRow, BoxedScaffoldContent, SwitchLambda4, TrainingScreenComposable (through composer2.U()), and others.

I will retype the local as androidx.compose.runtime.CompositionLocalMap and add that import. I am not casting the result or changing any signature, and I keep the variable name colorHolder so the later uses need no edits, even though the name is now misleading. The surest check is that every affected file compiles. It is also worth confirming that each later use of colorHolder still accepts a CompositionLocalMap.